VehicleListTask no longer lines up with the collaborators the rest of the app now uses. The tracker, request-state flag, retry helper and navigator it calls have been renamed or replaced elsewhere, so the task is out of step with them. It should work against the current APIs with the same behaviour as before. Before the vehicle list request, it fires the tracking call when the state flag is set. When the ResultList reply arrives, it clears the navigator's stored state under that same flag. Everything else in the task stays as it is.

Right now the task holds a VehicleRequestTracker and calls track("") on it in requestVehicleList. It guards both that call and clearSession on vehicleState.syncEnabled and hands them to RetryPolicy.runWithRetry. clearSession calls vehicleStore.clear() on the RouteNavigator. Other places in the project have moved on. The injection component already builds an AnalyticsTracker2 for the navigation fragment, and RequestState and RouteNavigator now expose pendingFlag and clearBackStack. So the task has to follow those names.

I'll switch the field and constructor parameter to AnalyticsTracker2 and call show("") where track("") was. Both guards will check pendingFlag. The deferred work goes through RetryPolicy.post3, and clearSession calls clearBackStack(). I'm keeping the structure exactly as it is: same method references, same empty-string argument, and onEventAsync still unregisters from the event bus and calls setOnstarReady(false) unconditionally. The name post3 is unclear. It probably keeps the retrying dispatch that runWithRetry gave, and the comment about tracking running with retry assumes that, but I still need to check it. I also need to confirm that pendingFlag means the same thing as syncEnabled did, and that clearBackStack matches the old clear().

Whatever constructs VehicleListTask, probably the injection component, must now pass an AnalyticsTracker2 in the fifth constructor slot. A test should cover two cases on execute and on ResultList. With pendingFlag true, show("") and clearBackStack() each run once through the retry helper. With it false, neither runs. In both cases unregister and setOnstarReady(false) must still happen.